There is no test coverage for opening the VIP stock description screen for a stock that has no tips. When the stub server returns an empty list of graphs, the description should still open, show the stock's name (浦发银行 for 600000) and show an empty tips list. A regression here could break or blank the page for such stocks unnoticed.

The existing tests in VipStockDescUpdateTest drive the lookup through a describe helper from the VIPIntroAct host. They cover a known stock and an unknown code, where 999999 returns null and shows the "没有该股票" toast. None of them exercises the case where the stock exists but the stub data's "stocks" object has an empty "graphs" array. I want a test that pins down that case end to end: describe returns an intent, StockDescAct is built from it, tv_s_name shows 浦发银行, and the adapter on lv_stock_tips reports zero items.

I'll mutate the shared StubServer.data() JSON in place rather than adding a separate fixture. That means swapping in a new JsonArray for "graphs" and restoring the original in a finally block, so other tests don't see the empty array. The restore happens right after describe returns. This probably assumes the activity reads everything it needs from the intent rather than fetching again, which is worth confirming. Only Gson's JsonArray and JsonObject imports are needed.